The call sites in `resolve` no longer match the star API. Its parameter is now named `ids`, not `id`, so these calls do not compile. Starring a song, an album, or an artist's external albums has to work again with the updated API.

In `resolve`, the SONG and ALBUM branches call `api.starItems` with a named `id` argument, and so does the per-album loop in the ARTIST branch. The parameter on `SubsonicApi.starItems` has been renamed to `ids`, probably so it can take more than one identifier. Because every call passes the argument by name, none of them resolve any more. The simplest fix is to rename the argument at all three call sites and pass the same single id as before. I am not batching the external albums into one call, even though a plural parameter hints that I could. The comments describe starring one album at a time: if one call fails, the earlier albums stay starred and the result is Failed, and `SavingAlbums` reports the number of albums requested.

Every other call site of `starItems` across the project still needs to be checked for the same rename. Tests should confirm that each branch still stars the right id with the right `StarKind`. They should also check that three external albums produce three calls and `SavingAlbums(source, 3)`, and that a failure partway through yields Failed.